The base fragment and activity classes bind their generic type to an unclear type, k.z.a, and get the root view through a() on it. They should instead be typed against the standard AndroidX ViewBinding and return its root view. That way ordinary generated view-binding classes can be used as the type argument.

Right now BaseBindingFragment declares T extends a, imported from k.z, and returns binding.a() as the fragment's view. The binding is created by reflection. If that fails or is skipped, binding stays null and the return throws. The activity side, SuperBaseActivity, has the same bound and calls setContentView(binding.a()). BasePresenterFragment and BaseMvpActivity pass the same bound through to their base classes. Generated binding classes implement androidx.viewbinding.ViewBinding and expose getRoot(), so the k.z.a bound does not describe them in readable terms.

I'll change the bound to ViewBinding in every base class and replace a() with getRoot(). The bounds must change together, because a subclass bound that no longer matches its parent's bound won't compile. Concrete subclasses that name k.z.a, or call a() on their binding, probably need the same edit, so that still needs a look. The null-binding behavior stays as it is. A build that compiles the concrete fragments and activities against real generated bindings is the main check. An instrumented test could also confirm that a fragment's returned view is its binding's root.